When the trip filter dialog is reopened while a filter is already active, it shows the previously chosen start and end place labels. But if the user taps Filter without picking those places again, for example after only changing a date, the place constraints are silently dropped. The result no longer matches what the dialog shows, which is confusing and looks like a bug. Tapping Filter should keep any restored start or end place that is still displayed. A place should be dropped only when the user picks a different one or taps Reset.

Right now the dialog's setup, which clears selectedStartPlace and selectedEndPlace and the date flags, starts every showing with no selected places. When currentFilterParams carries a startPlaceName or endPlaceName, it only restores the label through setPlaceSelected, and the comments say plainly that the selected place stays null. The Filter click handler builds a fresh FilterParams and copies a place only when selectedStartPlace or selectedEndPlace is non-null. So a restored place that the user leaves alone falls back to the FilterParams default, while its label still reads as selected. That mismatch is the bug.

I can't just fill selectedStartPlace from the current params, because I would need a whole Place object and the params only hold startPlaceTokenId and startPlaceName. Building a fake Place, or looking one up by token, is more than this needs. Instead I'll keep two private booleans, keepStartPlace and keepEndPlace. They are set to true when the label is restored from currentFilterParams. In the Filter handler, an else-if branch after the selected-place check copies the token id and name straight from currentFilterParams. A newly picked place still wins because its check comes first. This matches how fromDateSet and toDateSet already track state for the dates.

The flags have to be cleared in the same places the selected places are. The per-show setup sets both to false next to the nulling of selectedStartPlace and selectedEndPlace, so a stale flag can't leak from an earlier showing. The Reset handler clears them along with the labels, since Reset should really drop the restored places. Picking a new place doesn't need to touch the flag, because a non-null selected place takes priority anyway. If the user picks a place, the flag stays true but is never read. I should look at whether the place-picking flow can ever null a selection back out without going through Reset. If it can, the old restored place would come back. The comment at the top of the Filter handler needs rewording, since it now says parts that were never set are not copied from currentFilterParams.

Edge case: the restore only happens when the name is non-null, and the copy then takes both token id and name from currentFilterParams. If the token id were somehow null while the name was set, that null gets copied. That's the same data the user last applied, so it's acceptable. Start and end are handled on their own, so keeping one place while the other is reset or replaced works.

Tests should cover these cases. Reopening with both places set and tapping Filter returns the same token ids and names. Reopening, tapping Reset, then Filter returns no places. Reopening and picking a new start place sends the new one while the end place is kept. A fresh showing with no current places sends none.